The search screen builds three result pages: street views, scenic spots and townsmen. Only the street-view page can be shown or swiped to, so the scenic and townsman results never appear. All three pages should be reachable, and the screen should track which page the user is on.

In SearchActivity I inflate streetView, scenicView and townsmanView, but only streetView goes into viewList. The PagerAdapter adds and removes views straight on the ViewPager and takes its page count from viewList, so the pager has one page. The other two views are inflated and then left unused. The fix is to add scenicView and townsmanView to viewList in that order, after streetView. Because the count and the views both come from that list, the adapter needs no other change.

onPageSelected is empty, so mposition never follows swipes. I set mposition = i there. Code elsewhere that reads mposition probably relies on it to pick the page, and that still needs a look. HometownActivity gains a second tab and a globalFragment in the same effort, which is separate work. A test should confirm the pager has three pages in order and that swiping updates mposition.